GeometObjs and many sibling XML fragment classes throw a NullPointerException from equals or hashCode when their single child field is unset. Fragments that are only partly built should still be comparable and hashable without crashing. Two fragments that are both missing the child should count as equal.

Right now GeometObjs.equals does the null check and class check, then calls geoObjTyp.equals on the other object's geoObjTyp. hashCode returns geoObjTyp.hashCode(). If geoObjTyp is null on this instance, both methods dereference null and throw. That can happen while a fragment is still being filled in, or when it sits in a set or map before it is complete. The same pattern shows up in GeoId, GeoObjTyp, DimResol, Gmdscope, Gmdrole, GmdLI_Lineage and the resolution and report fragments. I want them all fixed the same way, with java.util.Objects.equals and Objects.hashCode.

I could write explicit null branches in each class. The Objects helpers are shorter, though, and they keep equals and hashCode in step. A null child now gives hash 0, and two null children compare as equal. One null and one non-null child compare as unequal, and that case no longer throws. A test should build two GeometObjs with no geoObjTyp and check they are equal with matching hashes. It should also check that comparing one unset against one set returns false rather than throwing.